The decoding engine cannot tell which variant a queued segment belongs to. So it cannot report which variant starts playing, or when a bitrate switch has really reached the screen. Each queued segment should carry its variant's bitrate index, so these reports match what is playing.

Today MediaBuffer holds only the segment URL, its position in seconds and whether it is the last VOD segment. Once the HLS client starts queueing segments from another variant, nothing on the engine side marks where the old variant ends and the new one begins. The view therefore cannot tie the "switch done" event, or the current bitrate, to the moment the engine actually decodes the new variant. The tests now expect a "13" event before "3" at start. They also expect "8" and a current bitrate of 1 once the engine plays the new variant, with no video-properties callback needed.

I'll add an immutable bitrateIndex to MediaBuffer, set in the constructor, with a getter. Whoever builds buffers has to pass the variant's index. The engine probably needs to compare each buffer's index with the last one it saw and report a change. That needs checking at the first buffer, at a switch, and at a live playlist reload, which must not count as a switch.